The comments in the public push API class have drifted from the code. The header and inline comments still refer to handleMessage, PushCore and the analytics holder, but the code calls handleRemoteMessage, PushHandler and NotificationSender. Anyone reading the routing description is pointed at names that do not match what actually runs. The comments should name the real functions and singletons so the documentation agrees with the code.

The class comment says payloads are handed to handleMessage or have their raw "SolsaVia" data sent through the analytics holder, and that tokens go to PushCore. The code inside handleRemoteMessage checks PushHandler.isEmPushMessage and uses PushHandler.TAG. The comment above that check also says PushCore drops unrecognised payloads. The Huawei branch comment says its data string goes to handleMessage. Going by the code, the check and the tag use PushHandler, so the comments are left over from earlier names. Related comments elsewhere get the same cleanup, such as InAppController becoming InAppWebController and CampaignStore becoming campaignStore.

I'm only rewording comments and leaving the logic alone. I replace PushCore with PushHandler, handleMessage with handleRemoteMessage, and the analytics holder with NotificationSender. The statement that unrecognised payloads are dropped without logging stays as it is. Before wording the token path, I still need to check that the token handling really goes to PushHandler. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.